The list adapters in FindFragment and other screens bind item data and click listeners using raw integer variable ids (2 and 11). These are fragile and silently break whenever the data-binding id assignments change. The code should reference the named binding variables instead, so items keep binding correctly.

FindFragment builds its BaseAdapter with literal 2 for the item variable and listenerVariableId = 11 for the click listener. These numbers only work if the generated BR class happens to assign bean and onItemClick those values. Adding or renaming any binding variable anywhere in the project can shift them. The item would then bind to the wrong variable, or to nothing, with no compile error. Literal variable ids also appear in SearchActivity, BrandActivity, HistryActivity and ControlActivity, so I'm treating this as one sweep. The hand-written binding impls also use literal variable ids in setVariable and notifyPropertyChanged, and literal resource ids for drawables and view ids.

I'll import BR and pass BR.bean and BR.onItemClick. Keeping the literals with a comment would still leave them drifting. Resource ids get the same treatment with R. A test should inflate an item and check that bean and the click listener actually reach the binding.